The status-bar colour guard in ActivityReportApp checks the API level against a bare 21. This is hard to read and inconsistent with the intent. Version checks should name the Android release they gate so readers see at a glance which API level a feature needs. ActivityWidgetConfig04 has the same bare-number checks and should be brought in line too.

In ActivityReportApp's onCreate, setStatusBarColor is called only when Build.VERSION.SDK_INT is at least 21. The comment explains that number, but the check itself does not. The colour chosen depends on connectionType, for example dataType or wifiType, and any exception is swallowed so onCreate continues. I want the comparison to use the framework's named version code for API 21, Build.VERSION_CODES.LOLLIPOP. It is the same value, so behaviour is identical, and lint and readers recognise it.

I keep the >= comparison exactly as it is. The same cleanup belongs in ActivityWidgetConfig04. There, the status-bar guard becomes LOLLIPOP and the setBackground guard for API 16 becomes JELLY_BEAN. The three "< 21" Lines-row guards also become LOLLIPOP. Those three must stay identical to each other because the preview and save code rely on the row existing. No new test is needed beyond confirming that the status bar still gets coloured on API 21 and later devices.